In the follow-manager list, unfollowing a user sometimes removes the wrong row once the list has shifted since the row was bound, for example after another unfollow. The entry that disappears should always be the user whose button was tapped, so the displayed list stays correct.

BtnOnClickListener takes the user model from userList at bind time. When the unfollow request returns code "200", the handler calls userList.remove(mPosition), using the index captured at bind time. If the list changes between bind and response, that index can point at a different user. A second unfollow that completes first is one case. Then the wrong user is removed, or the index may be past the end of the list. The model is already stored on the listener, so removing the stored userModel by identity is the simpler and correct fix. Re-resolving the index at response time would only add lookup work.

Removing by object is a no-op if the model is already gone, which is acceptable. I should check whether mPosition is still needed anywhere else, and update the constructor comment to match. A test should tap unfollow on two rows, let the later row's response arrive first, and confirm that exactly those two users are gone.